The ConfirmDialog parameter names are misleading. showMessage calls its second string-resource argument taskId, and showDialog calls its body text taskName, even though both are just the dialog's message. Rename them so callers and readers can see what each argument is for, with no change in behaviour.

Today showMessage(int titleId, int taskId) resolves both resource ids through activity.getString and passes them to showDialog(title, taskName). showDialog then hands taskName straight to builder.setMessage. Nothing about that value relates to a task. It is the dialog's message body, and the name probably misleads anyone wiring up a new confirmation. The same kind of cleanup is going on elsewhere. MainView's renderer2 is becoming scene, and PianoRoll's srollWidth is becoming octaveHeight, so this fits that pass.

I rename only the parameters, to messageId and message. I keep the method names and signatures' types as they are, because callers pass arguments by position and nothing outside needs to change. The OK/Cancel handling and the result field stay untouched. No test can tell the difference, so existing dialog behaviour just needs to keep passing. At most, a check could confirm that the message string reaches setMessage.